The adapter's selection setter in TeacherStyleActivity, and its counterparts in other screens such as the class store fragment, is spelled "setSeclection". The misspelling makes the API hard to find and invites more copies of the typo. Every selection setter across these adapters should be spelled correctly, and behaviour should stay the same.

Right now the inner style adapter in TeacherStyleActivity exposes setSeclection(int), which only stores the position in selectedPosition (starting at -1). The item click listener calls it and then notifyDataSetChanged, and getView does the actual state flip during the redraw. The only problem is the name. The same typo appears in ClassStoreFragment's setSeclection and downSetSeclection, and that file also has a misspelled mResponceListener field. I'll rename all of these together so the spelling is consistent across the adapters.

Renaming means changing the declaration and every caller at once, because any leftover call site will fail to compile. That makes the compiler the real check. I still need to search the rest of the project for other callers or similarly named methods. There should be no behaviour change: clicking an item should still record the position and redraw with the same selected state. A quick manual click-through of both grids should confirm it, and no new test is needed.